When a teacher submits attendance while the SQL server is unreachable, the screen shows no error, so it looks as if nothing went wrong. The failed submit should report the usual exception message, just as other failed lookups do, and the teacher should stay on the attendance screen so they can retry.

In AttendanceFragment the present-insert task calls connectionClass.CONN(), and when that returns null it only sets z to "Error in connection with SQL server". The exception flag is never raised on that path. Since onPostExecute decides whether to show the error by checking exception == 1, a null connection passes silently. The today lookups already set the flag when there is no connection, so the fix is to set exception = 1 in the same branch of the insert. That keeps the one reporting path that each onPostExecute already has, rather than adding a separate check on z. I also update the field's comment so it names the present insert among the setters. The post-execute code probably still resets the flag to 0, which I should confirm.

A test should take the database down after the fragment has opened, then submit and confirm with yes. It should check that the exception string appears, that AttendanceFragment is still the current fragment, and that the outbox stays empty. Alongside this, SelectClassSection and LoginFragment gain getActivity() null guards in onPostExecute, covered by leave-while-loading tests.